The view binding classes, including the one for the grammar v1 layout, look up child views through a project-local helper, CompositeHashes.findChildViewById. The name is unclear, and its argument order (id first, root second) is the reverse of the standard view binding lookup. We want these bindings to use the standard androidx view binding lookup instead, so they read like ordinary view binding code and lose a dependency on an opaque in-house class. The bind behaviour must stay exactly as it is: the same ids, checked in the same order, failing at the first missing view.

Today, bind in LayoutGrammarV1Binding walks a fixed list of ids inside a labelled missingId block: explanationGrammarView, humanizerCrossHorizontalView, humanizerSheetHost, paraphraseCrossHorizontalView, resultView and starRatingView. Each one goes through CompositeHashes.findChildViewById(id, rootView), is cast to its concrete type, and on null breaks out to the missing-view path. The helper's name says nothing about what it does, and its parameter order is reversed relative to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That makes these classes harder to read and easy to get wrong when someone edits them by hand.

The fix is to import ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site, with the arguments swapped to match. I am not wrapping the library call behind the existing helper, and I am not just renaming the helper. Either way the bindings would still depend on a bespoke class when the standard one already does this job. Everything else stays as it is: the labelled block, the break on null, the casts, and the id order. Note that a view carrying the humanizerSheetHost id that is not a ComposeView still throws ClassCastException rather than taking the missing-view path, as the existing comment says. I leave that alone, because the cast is not part of this swap.

The same substitution is needed in the other binding classes: LayoutRephraseV1Binding, FragmentEmailBinding, FragmentExpandShortenBinding and LayoutGrammarV2Binding. FragmentExpandShortenBinding's toolbar lookup returns a plain View with no cast, and that works unchanged. I also need to confirm the viewbinding artifact is on the module's classpath. After that, I should search for any remaining callers of CompositeHashes and decide whether the class can go. Other files probably depend on it, so that needs a look before removing it.

A test should inflate the grammar v1 layout and check that bind returns non-null references for all six views. It should also remove one required view and confirm bind still fails, reporting the resource name of the first missing id in the same order as before. Since the arguments to the lookup are swapped, the test needs to show that the new lookup actually finds the views by id, and that the swap did not quietly cause every bind to fail.